Two spots in RemoteTemplateManager create a local variable only to return or throw it on the next line. One is the rethrow of a worker's OWDSException, the other is the FopTemplate construction. This adds noise when reading. Both should return or throw the value directly, with behaviour unchanged.

In the exception handler, the code takes ex.getCause(). If the cause is an OWDSException, it casts it into a local owdsException and throws that. Otherwise it wraps ex in a new OWDSException with code 500. Further down, after the null checks on fopRoot and descriptor and the manager.validateVersion check, the code builds a FopTemplate into a local template and returns it. Neither local is used for anything else, so each is pure ceremony. I want to throw the cast cause directly and return the new FopTemplate directly.

This is a pure refactor. The instanceof check still guards the cast, so the worker's own code still propagates and everything else still becomes 500. The early return of null stays as it is. No callers change. A test should confirm the behaviour holds: an OWDSException cause keeps its original code, a non-OWDSException cause yields 500, and a valid descriptor still yields a FopTemplate.